The query methods in our medicine data-access class are hard to read because of their local variable names. A whole result list is called `lists` while each single row object is called `list`. The placeholder "不限城市" and "不限省份" entries sit next to real rows under names like `city`, `city1` and `dropdownItem1`. Readers keep mistaking one item for the collection, or the catch-all entry for a real city. I want the names to say what each variable holds. The methods must behave exactly as they do now: same queries, same entries, same order, same return values.

Right now the method that reads `eksp_medicines` builds an `ArrayList` called `lists` and fills it with `MedicinesInfo_Entity` objects each called `list`. The warnings query does the same with `Medicines_Warn_Entity`. So in both loops the singular name holds one row and the plural name holds the collection, and a line like `lists.add(list)` reads as though one list is being added to another. In the city lookup, `city` is the "不限城市" placeholder and `city1` is the real city row from `eksp_city`. In `getProvincesWithAll` the "不限省份" placeholder is `dropdownItem1`. None of these names is wrong for the compiler, but they get the meaning backwards or hide it, which is why the code is hard to read.

My plan is to rename each variable by its role. The medicine collection becomes `medicines` and each row `medicine`. The warning collection becomes `warnings` and each row `warning`. The city placeholder becomes `anyCity` and the real row takes the plain name `city`. The province placeholder becomes `anyProvince`. I will leave the `ArrayList` in the city and province methods named `list`. There it really is the list being returned, and renaming it as well would only add noise. I am not changing any logic in this pass. The SQL text, the bound parameters, the loop conditions and the logger call all stay exactly as they are, so reviewers can confirm the change only renames and alters no behavior.

The city method needs care about order. The placeholder is declared inside the `if(pid!=null)` block, and the cursor loop is nested inside that same block. Java does not let an inner block declare a local with the same name as one in an enclosing block. So I cannot give the row the name `city` while the placeholder still uses it. The placeholder has to become `anyCity` first. Only then can the loop variable take the name `city`. I will also check that `medicines` and `warnings` do not clash with any field or other local in their methods.

These names sit close to the comments in the method bodies. One comment says the catch-all entry gets only a name, with no code or parentCode. Another says index 0 is always "不限省份". Both comments stay true after the rename and now fit the variable names better. I will reread them once the renames are done.

The same kind of cleanup is going into related classes at the same time. In `EkspDao`, `medicine_record` becomes `medicineDetail`, including the `@param` tag in the Javadoc for `insertMedicineDetail`. In `EkspOpenHelper`, the builder for the shopping-table SQL is still called `bloodLipidSb` and the plan-table builder `manageSb`. These become `shoppingSb` and `planSb`. A rename inside a method body has no effect on callers. For the parameter in `insertMedicineDetail` only the Javadoc must follow. I will still build the project to make sure nothing else breaks.

Since behavior must not change, a test should check the outputs, not the names. Against a seeded database, the medicine query should return the same entities, sorted by `eksp_pinyin`. The city lookup should return an empty list for a null pid. For a valid pid, index 0 should be the name-only "不限城市" entry, followed by the province's cities with `parentCode`, `name` and `code` filled in. `getProvincesWithAll` should put "不限省份" at index 0. The warnings query should return the rows for the bound type with every field filled in. An empty table should give an empty list from the medicine and warnings queries.